The shared fragment base class is called Fragment2. The name is unclear and says nothing about its role as the common parent of every host fragment. Rename it BaseFragment throughout. Screen binding, the host fragments, and the loaders and collectors that take a fragment owner should all refer to the new name and keep their current behaviour.

In ScreenBinder, bindView takes a Fragment2. The dispatcher casts obj to Fragment2 before calling it, in case 21, cases 27 and 28, and the default branch that binds the promocode screen. The lookup logic inside bindView does not depend on the parameter's declared type beyond it being that base class. So this is a pure rename: the signature changes to BaseFragment, and every cast becomes (BaseFragment) obj. The cast must change along with the signature, or it will not compile against the new parameter type.

The rename has to reach every user at once. That includes EmptyHistoryBinding.bind, which casts to the base class before calling ScreenBinder(21). It also includes the host fragments that extend unnamed.Fragment2, such as EntrancesHostFragment, AlertFragment and ServiceChooseHostFragment, plus the Kotlin loaders and collectors that take an owner parameter and LanguagePickerAction's local. I will check the rest of the project for stray references, including any reflective or string-based ones. A test should confirm that ScreenBinder still binds each id as before, and that a missing view still raises the NullPointerException naming its resource.